The danmaku render loop allocates a new list on every frame just to hold the prioritized items it draws last. That per-frame allocation adds garbage-collection pressure and can cause stutter during scrolling. Rendering should produce no per-frame allocation for this, while drawing order stays the same.

Each frame, the draw routine clears the canvas with clearPaint. It then builds a fresh ArrayList named waiting and fills it with every entry in activeItems whose counter is above zero. Those prioritized items are drawn after the rest so they appear on top. The list only lives for one frame, so allocating it every time is pure churn on a hot path. On a render loop this churn probably shows up as GC pauses.

I'll move the list into a field on DanmakuView and call clear() at the start of each frame instead of constructing a new one. This is simpler than pooling or using a fixed array, and it keeps the growth behaviour of ArrayList. After the first frames the list keeps its capacity, so there are no further allocations. The field is touched only from the render thread, so sharing it needs no synchronization. I still need to check that nothing else reads it off-thread. A clear() at the top also ensures no stale items carry over if a previous frame exited early through an exception inside the try. A test should confirm that prioritized items are still drawn last, that each appears once per frame, and that a frame without prioritized items draws none from a previous frame.